The installer's download task reports progress and its outcome through methods named like setters (start, setMax, setProgress, onResponse). That does not match the progress popup or the other download callbacks, so callers such as MainActivity cannot hand it a plain listener. The installer should report start, total and progress as events, and its result as success or failure, the same way across the app.

Today InstallerTaskImpl calls listener.start(currentAppName), setMax(10000l) and setProgress(0l) up front. In both download attempts, the first and the retry without DNS, it scales arg2 or progress by 100 and pushes the result through setProgress, and it overrides onResponse(File) to record the downloaded app and call callback.onSuccess(apkFile). I am moving the listener to event-style names: onStart, onTotal and onProgress. These match the show, setTotal and updateProgress steps the popup performs. The result hook becomes onSuccess, in line with a success/failure callback. A thin rename keeps the 10000 total and the times-100 scaling exactly as they are. The alternative is an adapter around the old setter-style interface, but that would leave two naming schemes in use.

Both anonymous download handlers need the same edit, or the retry path will not compile. The onSuccess override only works if the download base class now declares that name. I still need to check this, along with the MainActivity listener implementation. A test should check that onStart, onTotal(10000) and onProgress(0) fire in that order, and that the retry path still records the app and calls callback.onSuccess.